When an entity is converted into a request object that already holds comments, the old comments stay and the entity's comments are probably added on top of them. The result is duplicated or stale comments. The converted request should carry exactly the entity's comments.

DefaultRequest keeps its comments in a final list that only the addComment methods change. getComments hands out a read-only view, so a caller cannot empty it, and the field cannot be reassigned. EntityToRequestConverter sets the context, requested action and parameters on the pojo inside a block. It probably adds comments from the entity later, so whatever the pojo already held is kept. I add a public clearComments that empties the list, and I update the field's Javadoc to name it as the second mutator. I prefer this to a setter that swaps the list, because it keeps the final field and the read-only view intact.

Both converter variants call clearComments right after setRequestParameters, inside that block. Clearing an empty list is harmless. I still need to check whether comments can reach the pojo by another path that this reset would wipe. A test should convert the same entity twice into one reused request and assert that the comment count matches the entity's, with no doubling.